In the H5 web-view screens, the back key and the title bar's back button behave as if the screen is in landscape whenever the device is physically landscape. This happens even when the activity never locked its orientation. Users in landscape on these pages should get normal back behaviour: close fullscreen video, go back in web history, or leave the page.

Today `onBackPressed` and the title bar's `onFinishClick` check only whether `resources.configuration.orientation` is `ORIENTATION_PORTRAIT`. Only then do they run the usual chain: `hideCustomView` if a custom view is showing, `goBack` if the web view can go back, otherwise finish. Any landscape configuration takes the other branch, which probably exists to undo a forced landscape. But a landscape configuration can also come from simply rotating the device while the activity's `requestedOrientation` is still `SCREEN_ORIENTATION_UNSPECIFIED`. In that case there is nothing to undo, so back behaves wrongly.

The fix is to OR the portrait check with `requestedOrientation == ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The landscape branch then runs only when the activity actually set an orientation, and that needs an `ActivityInfo` import. I keep the configuration test instead of relying on `requestedOrientation` alone, so portrait keeps its current path. The same condition belongs in both handlers here and in the sibling `H5Activity` and `MovableActivity`. A test should rotate each activity in landscape with the orientation unspecified and confirm that back exits fullscreen video first, then goes back in history. It should also confirm that a forced-landscape session still takes the landscape branch.